On the GL/ISP check-in screen, tapping the "add invoice" area for the first ISP retail sale does nothing. Only the follow-up "add another sale" link (tvAddIspRetailSale2) opens the add-ISP-retail-sale screen. A user who has just checked in has no way to record the first sale from the obvious place, and has to find the second link instead, which may not be offered at that point. Tapping the first-sale box should open the same add-sale screen as the follow-up link does, on both the GL and the ISP check-in screens.

Right now the view binding for GlCheckInFragment looks up rl_add_invoice only as a field. It casts it to a FrameLayout and stores it in rlAddInvoice, with no click listener. The add-sale handler, addIspRetailSale, is registered only for tvAddIspRetailSale2 through addSaleView. So the FrameLayout for the first sale shows but does not respond. IspCheckInFragment shares these bindings, so it has the same gap.

The fix is to make rl_add_invoice a second trigger for the existing addIspRetailSale method, not a new handler. That method already builds the AddISPRetailSalesActivity intent, so both entry points stay the same. In the fragment, the @OnClick annotation should list both rl_add_invoice and tvAddIspRetailSale2. The binding class must match: find the view as required with a message that names both the field and the method, cast it to FrameLayout for rlAddInvoice, and attach a DebouncingOnClickListener that calls target.addIspRetailSale(). Debouncing matches the existing listener and stops a double tap from opening two activities. I keep the view in its own field, addInvoiceView. That way unbind() can clear its listener and null it, alongside addSaleView and before super.unbind(), so the fragment isn't leaked through the listener. I also update the class comment to say there are two add-sale taps.

Both taps pass the same extras, including isp_customer_index of 0, because they share one method. I should check that this index is right for the first sale. For tests, tapping rl_add_invoice on a checked-in GL fragment should start AddISPRetailSalesActivity, and so should tapping tvAddIspRetailSale2. After unbind, the invoice view should have no click listener left.